The online list screen has three problems. On devices whose locale uses a comma as the decimal separator, the decibel-seconds value sent to the server gets a comma and fails to parse back into a float. The avatar guide can crash when the user list is empty. When the adapter is missing, the pull-to-refresh spinner never stops. All three should behave correctly whatever the locale or list state.

In upjianjiao, the DecimalFormat(".0") uses the default locale's symbols. On a German or French device it produces "3,5" instead of "3.5", and the value is then sent as a float, so parsing that string probably breaks or yields a wrong number. Pinning the symbols to Locale.US keeps the period separator and leaves the ".0" pattern and its rounding unchanged. I prefer this over String.format with a locale because it is the smallest change and keeps the existing formatter. In the delayed guide runnable, homeUserList.get(0) runs whenever isVisable is true, which throws if the list is empty. Adding a size check before the get avoids that, and the guide is then simply not shown.

In the other delayed runnable, refresh.finishRefreshing() sits inside the adapter != null block. When the adapter is null the layout stays in the refreshing state for good. Moving the call out of that block makes it always run, while closeAnimation still needs the adapter. refresh itself is probably always set once the view is injected, but that still needs a look. Tests should cover three things: formatting under Locale.GERMANY gives "3.5"; an empty list with isVisable true does not crash; and refreshing ends when the adapter is null.